On Linux the signing dialog in emas.sign's Websigner does not work. Picking a certificate from the table always looks it up in the Windows store, even on Linux where only the token-backed Linux store has been loaded. A null result from the Linux store's init also crashes the password check. The class also needs a Windows-only look-and-feel class at compile time, so it is tied to a JDK that ships that internal class. Separately, the response sent back leaves out the certificate's country even though it is known. The dialog should work on both platforms and report the country.

Right now the certificate-selection handler reads the selected row from jTableWindows. It bounds-checks that row against windowsStore.getAliasesList(), takes the alias from that same list, and asks windowsStore.getCertificate(alias) for the certificate. On Linux the dialog fills the table from linuxStore, so on that platform this code reads a store that was probably never initialised. The password flow has a related fault: it calls initStatus.contains("load failed") straight on whatever linuxStore.init(pass) returns. If that value is null, the result is a NullPointerException instead of the wrong-password prompt.

I'll keep the single handler and pick the store from osName.startsWith("Windows"), the same test the class already uses to choose a platform. I'll also fetch the alias list once into a local List, so the bounds check and the lookup use the same list. I thought about splitting the handler into two near-identical per-platform copies, but that would double the bounds-checking and message code for no gain. The null guard on initStatus just lets a null status fall through to the existing non-failure path. It still needs a look whether LinuxStore.init can return null in practice and what it means if it does.

For the look-and-feel, I'll stop importing com.sun.java.swing.plaf.windows.WindowsLookAndFeel and pass its name as a string to UIManager.setLookAndFeel. That way the class compiles on JDKs that lack it. The string overload can also fail for a missing class or for access reasons, so the catch has to widen from UnsupportedLookAndFeelException to Exception, and the failure is still logged. The new ralremex Websigner does the same. The response builder also gains setCountry(country) next to setEmail. That assumes WebsignerResponse has that setter and that country is filled in earlier in the method, which I need to confirm.

Tests should check three things. On a non-Windows osName, selecting a row resolves the alias and certificate through linuxStore. A selectedRow that is negative or not less than the list size still shows "Please select the certificate". A null init status does not throw. The response should also carry the certificate's country.